In the spec-selection popup's list adapter, getView binds each spec group to a local variable named commodity_xiangqing_bean_names_names1. The name only repeats the type with a numeric suffix, which makes the bind logic, the click callback and the default-spec reporting hard to read. It should be renamed to something that says it is one spec group. This is a readability-only cleanup, and runtime behaviour must not change.

In getView, the adapter takes the entry at the current position from commodity.getStandards().getNames() and stores it in a final local. That local is used four times. It sets holder.textView's text. Its getChildren() goes into the new PopupWindowAdapter1. The anonymous ListItemClickListener reads it to report getSecondStandardId of the clicked child. And when the user has not picked a spec yet (!userPickedSpec), the default branch reads child 0 to set SecondStandardId and report it. The object is one named spec group with its child options, so I'll call it specGroup. That name reads correctly in every one of those places, including inside the listener.

This is a pure rename inside one method. The variable has to stay final, because the anonymous listener captures it. I'm keeping every call, argument order and condition as it is, including the guard on userPickedSpec and the existing comments about adapter recreation. Nothing outside getView refers to this local, so no other file needs to change. I'm also not touching the other odd names, like SecondStandardId as a field or the class name itself. Renaming those would spread the change beyond this method. A test for this would simply confirm that behaviour is identical: the header text, the default report of child 0's id before any pick, and the clicked child's id after a pick. Compiling it and running the existing popup flow is enough.